The market test suite covers sales statistics and the deal broadcast, but nothing checks that opening 行情 and tapping 价格地图 brings up the H5 price map page. A regression there, such as a wrong address or a missing web view, would go unnoticed. A test should confirm that this navigation loads the price map page.

Other tests in this class go through ChatTest.main, then ChatTest.clickText on visible labels, and check the current activity, for example its intent's "typeStr" extra. The price map is probably an H5 page shown in a WebView, so the intent alone doesn't prove the right page loads. Reading host.text() wouldn't help either, since the page content isn't native views. What I can check is the address the WebView was asked to load.

I'll walk the current activity's decor view recursively. For each WebView I'll take Robolectric's shadow getLastLoadedUrl and collect the results, one per line. The test asserts the collected string contains "/h5/price-map" and uses that same string as the failure message, so a failure shows what actually loaded. Matching only the path keeps the test independent of the host. If there are several WebViews, collecting all of them avoids guessing which one counts. I'll name the test MK-2 to fit between the existing MK-1 and MK-3 cases.